The minimum hitbox thickness in BBHitBox is a local literal (1/16) buried inside the flattening loop. That makes it hard to find, reuse or tune alongside the project's other shared constants. The hitbox code should use one named, shared minimum-thickness value, and hitbox output must not change.

Right now, when a bounding box in BBHitBox is flatter than 1/16 on any axis, it is widened around its center to exactly that thickness. The threshold is a local `minThickness` declared just above the loop. The values are not the problem: a flat box at 0.5 still becomes 0.46875 to 0.53125. The problem is that the value is a magic number hidden in a method. Other parts of the codebase are being moved from literals to named constants, such as bounds indices, slot counts and key codes, and this one should match.

I'll drop the local and refer to a class-level `MIN_HITBOX_THICKNESS` in the comparison, in the two center-offset assignments, and in the comment. I still need to check that the constant is declared with the value 1.0 / 16.0 and is visible here. The behaviour must be identical, including the strict less-than check, so a box exactly 1/16 thick is left alone. A test should pin the zero-thickness expansion to 0.46875 and 0.53125 and confirm that boxes at or above the threshold are untouched.